When new menu data is set on the food menu pager adapter, the pages still show fragments built from the old list. The ViewPager keeps reusing the previously created fragments. Each data update should produce pages that reflect the new menu, so users don't see stale food items.

Right now setmData swaps in the new list reference and calls notifyDataSetChanged. Because the adapter extends FragmentPagerAdapter, fragments are looked up in the FragmentManager by a tag built from getItemId. The default getItemId returns the position. So after a data change, position 0 still maps to the same tag, the existing fragment is found and reattached, and getItem is never called for the new data. I probably also need to check whether getItemPosition returns POSITION_NONE, because otherwise the pager may not even try to rebuild. That part of the file still needs a look.

Rather than switching to FragmentStatePagerAdapter or clearing fragments from the manager by hand, I'll keep a dataVersion counter that setmData increments. I'll make getItemId combine it with the position, version shifted into the upper 32 bits plus position, so every refresh yields new tags. Old fragments may linger detached in the FragmentManager. A test should confirm that a second setmData leads to getItem being called again for each page, and that the ids differ across versions.